The widget and card code passes around a CardActionListener under misleading names, "renderConfig" in the widget stack manager and "imageLoader" in the card factory. Both hold the handler that forwards card events to the activity. The goal is for the names to say what the object actually is, so that readers stop misreading how card actions are wired.

In ActSherpa, eventSender is built from forwardSherpaEvent and passed in two places. WidgetStackManager.setRenderConfig takes it and later gives it to each stack's presenter through setImageLoader. WidgetCardFactory.setImageLoader also takes it and threads it into WeatherCardAdapter, WeatherAlarmCardAdapter, WeatherCard and the horoscope cards. The type is CardActionListener everywhere, so the names "renderConfig" and "imageLoader" are simply wrong. They suggest rendering or image loading when the object really dispatches events. This is a rename only. I keep the type and the call order as they are and rename the field, setter and parameters to actionListener or setActionListener across the manager, the factory and the presenter.

Behaviour must not change. Both ActSherpa call sites need updating, and setActionListener still has to be called before reloadWidgets and before buildSingleCard, just as now. Other callers of the old setters, such as other activities, presenters or tests, probably exist and still need a look so the build stays green. A check should confirm that a card built by the factory still sends its events to the listener the activity supplied.